Filter popups across the fragments are built by passing bare numbers such as 1 and 2 to say whether a filter is a single-choice list or a date range. Readers cannot tell what those numbers mean, and a typo would slip through unnoticed. Each filter kind should be named where it is used.

In this fragment the "施工" status filter is built with `new FilterData.Filter("施工", 1, datas, ...)`. The 1 marks a single-choice list, paired with a `ListSingleSubmitCallback`. Other fragments use 2 for the time-range filters that take a `TimeSubmitCallback`. A comment in the dispatch fragment even has to explain what "kind 2" means. That says the literal needs a name. I want named kinds on `FilterData` for list and date, and every call site switched to them. The same pass also replaces basedata type literals such as 558 with a named constant. Here, though, only the filter kind applies.

The constant has to hold the same value the constructor already branches on. Then behavior stays the same, and the swap is purely for readability. I still need to check how the constructor uses the type so that `TYPE_LIST` really equals the old 1. I also need to look for other places in the project that pass 1 or 2 and change them all together.

A test should pin down the following. Building this filter still gives a list filter with the same five entries, and choosing one still only records the code.